The startup tests only check that each tab opens its screen at the default store while signed out. Much of what users actually touch inside the web tabs goes unchecked. Nothing tests that a chosen store and a sign-in reach the page URLs, or that the shipped-items page's cart count, shipping bar and header buttons work. The page's add-to-list round trip, links meant for the outside browser, and the no-network error page with its retry are also untested. I want tests that run these paths the way a user and the page would, so regressions show up before release.

The StartTest scenarios today dismiss the welcome screen and then walk the tabs. They assert which activity or fragment is in front and, for Savings and Products, the loaded URL, always with store 10145 and authenticated=no. The page is exercised only through js and smash steps that call interfaces. The test device cannot follow a link the way a WebView client sees it, cannot answer a script the app evaluates, and cannot take the network away. So those paths stay dark. The harness first needs three more steps, link, reply and network off/on. It also needs a way to read the intent the app used to leave itself. I am adding leftWith to Launcher for that, recorded where it already logs "leaves the app".

For store and sign-in I set the selected store through WfmSMASH.setSelectedStoreBU to 10230 before dismissing. The first Savings URL must then carry 10230. Signing in from the List tab's UnauthenticatedFragment should swap in ASLWebViewFragment. After that, Savings and Products should reload with authenticated=yes and the new store. The sign-in is driven by a system property, map.signin.account, which the sign-in stub probably reads. I clear it in tearDown so it cannot leak into other tests. The shopping-list URL I expect is the one the app builds today, with a second question mark after the ref parameter. The test records that string, and whether it is right deserves its own look.

The direct-ship test goes Order, then "Shop shipped items", and checks the shipped-to-you URL. I feed addToCartComplete with cartCount 3 and expect the cart label to read 3. A good updateShippingInfo call should fill "Shipping to Home" and "Austin, 78701". A malformed one, with an empty city value, must leave the bar unchanged rather than crash or blank it. That edge matters because the JSON comes straight from the page. Tapping middleContainer should show a dialog, and its exit button closes it. The cart button should show DSCartWebViewFragment inside OrderActivity. The account button opens AccountActivity on the bundled account page. I am adding a small shownText helper so the label checks stay short.

For add-to-list, a Products page call to Android.addToList should make the app evaluate window.addItemToShoppingList with the item name. I read that off the shadow WebView's last evaluated script, not through Launcher. That gets straight at what the app sent. A reply of {} should then produce a Native.addToListStatus call with status "true" and the name escaped inside the string. This pins both the outgoing script and the callback format.

For links, a URL carrying browser=true should leave the app. I expect the browser intent's data to be the URL without that marker. An ordinary shop link must stay in the WebView and become the current URL. Checking both sides keeps an over-eager client from pushing everything out.

For the network, I turn it off after the first Products load and tap Products again. That should show WFMErrorFragment. After turning the network back on, the no_network_button should restore ProductsWebViewFragment on the same products URL. That URL repeats, so I pull it into a constant alongside the other shared ones. runSteps resets the offline flag so one test's network state cannot carry into the next.